The parent-app login helper crashes whenever the cached school level is missing or isn't a plain number, for example when a parent's cached level holds more than one level. Instead of sending a request, the method throws. It should send the first level number it finds, or -1 when none is cached, so login keeps working. Separately, the student, user and album image URLs are hard-wired to the production portal host. That means they can't be pointed at another server, such as the stub school server the new main-tab tests run against.

Right now the auth request builder reads the cached school level and calls Integer.parseInt on it directly. The comment next to it already admits the problem: a missing or non-numeric value throws NumberFormatException out of the method, because only fetchAuthCookie is guarded. So a parent whose cached level is absent, or stored as something like a list of levels, can't get an auth request built at all. I'll read the cache value with a default of "-1" and pass it through a small parsing helper that takes the first number in the string. A missing level is then sent as -1 rather than crashing. A string with no digits at all still needs a defined result, which I'll check for in the helper. I'd rather not wrap the parse in a try/catch at the call site, because that would silently drop multi-level values that do carry a usable first number.

The image URL builders (user avatar, student photo by cached company code or by explicit organization code, and album picture) each concatenate "http://" plus the code plus ".portal.example" by hand. That leaves no way to redirect them. I'll route each finished URL through ServerSetting.apply so one place decides the real host. In production that should leave the URL as it is; in tests it can point at the stub SchoolServer. The query strings themselves stay exactly as they are. Any other hand-built portal URLs in this class probably need the same treatment, and I still need to look for them.

Tests should pin down a few things. With no school level cached, building the auth request must not throw, and it must send -1. A multi-level cached string must yield its first number. With the server setting pointed at a stub, the image URLs must resolve against the stub host. The Robolectric main-tab tests that log in seeded parents exercise both paths end to end.